The redeem-code handler still records subscription state through the old `SubscriptionManager`, while the rest of the app reads and writes that state through `PurchaseStore`. A redeemed subscription should land in the same store everything else consults, so the two never disagree.

Right now this click listener redeems the trimmed code via `DeviceUtils.redeemCode`. When the result matches, it sets `subscribed` and calls `subscribe` on `SubscriptionManager.getInstance(activity)`. Every other caller I am touching goes through `PurchaseStore.getInstance(...)`. That includes the billing activity, the work list adapter, settings and the sound dialog listener. So whatever this listener writes probably goes somewhere those readers never look. The store's setters are also moving from property assignment (`adFree = ...`, `isSubscribed = ...`) to explicit `setAdFree(...)` and `setSubscribed(...)` calls, and this file needs to follow that convention.

I am keeping the change narrow. I swap the target to `PurchaseStore.getInstance(activity)` and use `setSubscribed(true)` followed by `subscribe(...)` with the same `months` lookup. I leave the `IllegalStateException` fallback and the toast as they are. I am not introducing a second adapter or keeping `SubscriptionManager` as a wrapper, because that would leave two sources of truth. Any remaining `SubscriptionManager` references elsewhere still need a look. A test should check that after this path runs, `PurchaseStore` reports `isSubscribed` as true and has the mapped plan recorded.